The horizontal date/time picker row does almost nothing on its own. Text colour, text size, selected-text colour, item spacing, item count and digit type are accepted but ignored, so styling the row leaves its wheels unchanged. There is also no shared way to fill the row with labelled wheels and no single selected value. I want ready-made year-month-day, year-month-day-hour-minute and year-month-day-hour-minute-second pickers built on this row. The look settings should reach every wheel, the day range should follow the chosen year and month, and listeners should get one string such as "2024-05-03 08:30".

Right now `WheelBaseDateTimePicker` is a horizontal `LinearLayout` with public fields for the year, month, day, hour, minute and second wheels and matching index ints. `setDigitType`, `setTextColor`, `setTextSize`, `setCurrentTextColor`, `setItemSpace` and `setItemCount` have empty bodies, and `setData` throws. The class keeps no record of which wheels it actually holds, so it has nothing to forward these calls to. It also cannot build a combined value when one wheel changes.

The root of it is that the row has no list of its wheels. I will keep a `wheels` list and a parallel `values` list of each wheel's selected text. I will also add one method that subclasses call to register a wheel with its unit label: it appends to both lists, sets the decor text, installs a change listener, and adds the wheel to the layout with equal weight. The listener captures the column position at registration time, stores the new text in that slot, and then reports to `wheelChangeListener` with the item index the changed wheel reported and the full combined string. I prefer this to walking `getChildAt` or reading the existing per-field index ints. The lists hold exactly the registered pickers in order, and the text a wheel reports is what the combined value needs. The same pattern fits the new options picker, which keeps its columns the same way.

Building the combined value needs a separator rule. It puts "-" before a date wheel, a single space when a time wheel follows a date wheel, and ":" between time wheels. That gives "2024-05-03", "2024-05-03 08:30" and "2024-05-03 08:30:00" for the three subclasses. A date wheel means one of `yearPicker`, `monthPicker` or `dayPicker`, compared by identity. So the rule depends on subclasses assigning those fields before registering the wheels, which the new subclasses do.

When the year or month wheel changes, `dayPicker.setCurrentYearAndMonth` must be updated so February and 30-day months are right. I call it only when `dayPicker` is set and both the year and month texts are non-empty, because values start as "" until a wheel first reports. The texts go through `Integer.parseInt`, so I am assuming those wheels emit plain digits. I still need to confirm that in the year and month pickers. `setDigitType` casts each wheel to `IDigital`, so every registered wheel must implement it; I should check that the curved pickers do. I also need to check whether `setCurrentYear` and the other setters fire `onWheelSelected`. If they don't, the initial combined value would be separators around empty strings until the user scrolls. Registering a wheel replaces its own change listener, so a listener set on a child afterwards would break the tracking.

`setItemIndex`, `setWheelDecor` and `clearCache` stay empty, and the class comment should say precisely which setters now forward and which do nothing. The new subclasses build their wheels in order with the localized unit labels and pre-select the current date and time. The string resources for those labels need to exist.

A test should cover the following. The three subclasses produce the expected separator layout. Changing the month to February in a leap and a non-leap year limits the day range correctly. Each look setter and `setDigitType` reaches every registered wheel. The outer listener receives the combined string rather than the single wheel's text.